The request and model classes in the training SDK mark every field with a JSON key annotation that Gson does not read. Gson serializes these classes, so the keys sent to the server and read from responses come only from the Java field names. Today they happen to match the annotated keys, but nothing enforces that. Renaming a field, or any build step that changes field names, would silently change the wire format. Each field's JSON key should be fixed by an annotation that Gson honours, with the current key names and null handling unchanged.

Every field in FacilityPhysicalActivitySearchInput carries @JsonKey from the json package, and so do the fields in FacilityPhysicalActivityInput, EquipmentSearchRequest, FacilityEquipmentGroupInput, FacilityClassSearchInput and PerformedPhysicalActivity. That last class writes the annotation fully qualified as @json.JsonKey. Several of these classes import com.google.gson.Gson, and the doc comments describe Gson behaviour: null fields left out, text escaped, an empty string written as "". Gson is therefore the serializer. Gson does not know JsonKey, though, so it falls back to the raw field name. For now every JsonKey value equals its field name exactly, including the odd casing of searchAssignableORPerformable, so the output looks right. That match is a coincidence, and nothing guarantees it.

The cause is simple: the annotation that names the key and the library that writes the JSON are not connected. I could connect them by keeping JsonKey and registering a FieldNamingStrategy that reads it. That would mean every Gson instance in the SDK has to be built with that strategy. These classes appear to create their own Gson, probably in their serialization helpers, so I would need to find and change each of those call sites, and I would keep a dependency on the json package. Switching each field to com.google.gson.annotations.SerializedName works with a plain new Gson(). It applies both when serializing requests and when deserializing responses such as PerformedPhysicalActivity, and it keeps the key next to the field. I will keep each value identical to the old JsonKey value and keep the value = form where the class already uses it. In PerformedPhysicalActivity I will keep the fully qualified form so that its imports stay as they are.

The edge cases the doc comments describe must not change. SerializedName changes only the key names, so it should leave these Gson defaults alone, and I still want tests to confirm them. Null fields are still omitted. Fields with no setter, such as eqToken, numberOfClass, allVisibility and "to" in EquipmentSearchRequest, stay null and are not sent unless a subclass assigns them. An empty equipmentIds list is still written as [], which differs from null. sortField and sortOrder are still independent. The uppercase OR in searchAssignableORPerformable must stay exactly as written, because a case slip there would quietly change the key.

One comment needs a look. The Javadoc on searchAssignableORPerformable says that renaming the field changes the JSON key. Once the key comes from SerializedName, that is no longer true, and the comment should be reworded so it does not mislead the next reader.

Beyond these classes, I need to search the whole SDK for any remaining json.JsonKey, whether imported or fully qualified, and convert it the same way. A leftover would silently fall back to field-name keys. After that, the json dependency may have no users left and could probably be dropped from the build, but I should confirm that nothing else in the SDK uses the json package first.

Tests should pin the wire format rather than the annotation. For each input class, serialize a fully populated instance and assert the exact set of keys, including searchAssignableORPerformable, eqToken and equipmentId. Serialize a default instance and assert that the unset fields are absent. Check that an empty equipmentIds list appears as [] and an empty searchFilterText as "". For PerformedPhysicalActivity, deserialize a sample response and check that fields such as analiticsId, doneAs and doneOn are populated. A reflection test asserting that every serializable field in these classes carries SerializedName would catch a field added later without one.